The installer code carries needless noise: it spells out fully qualified names for its own class and for the file-system helpers, and it declares the port-file stream as null before assigning it on the next line. This makes the installer harder to read and maintain. I want it tidied alongside similar cleanups elsewhere in the project, without changing what the installer does at runtime.

Right now `Installer` gets its preferences node with `Preferences.userNodeForPackage`, passing its own class by fully qualified name. The macOS and Linux branches create the desktop "FirmarDocs" symlink with `java.nio.file.Files.createSymbolicLink` and `java.nio.file.Paths.get`, also written out in full. When it saves the chosen port, it declares `PrintStream out = null` and then assigns `new PrintStream(LvarFilePort)` on the next line. None of this is wrong; it is just clutter. The same kind of tidying is happening in the server class, with `java.net.ServerSocket` and leftover `System.currentTimeMillis()` calls, and in another file with redundant parentheses, so I am keeping the style consistent.

I will use the simple name `Installer.class`. It is the same class, so the preferences node and any stored values stay where they are. I will use `Files` and `Paths` unqualified, which needs imports of `java.nio.file.Files` and `java.nio.file.Paths`. I still need to check that the file has them, and that no other `Files` or `Paths` type in the project would clash. The port-file stream becomes a single declaration with its initializer, and the rest of that block stays as it is. Nothing outside this file depends on these spellings. A check should confirm that the preferences node path is unchanged, that port.txt still holds the port next to the JAR, and that the desktop symlink still points at FirmarArchivo.command on macOS and at FirmarArchivo.sh on the other non-Windows path.